The CompositionLocal values in the Toolbox UI layer use lowerCamelCase names: localI18n, localStatisticsManager, localOsIntegration, localStorageManager, localRemoteEnvironmentId and localNavigator. This breaks the Compose convention, under which CompositionLocals are named with a capitalised "Local" prefix, as in LocalContext or LocalDensity. It makes them look like ordinary local variables at call sites, and linters flag them. We want every such local renamed to the conventional form. Every consumer across the UI should read them under the new names, and no behaviour should change.

The projects list composables read several ambient services through CompositionLocals. ProjectsList and NoProjects read the statistics manager and the i18n instance. ProjectFavoriteButton, ProjectDescription, ProjectMenu and ProjectMenuDeleted read i18n. ProjectMenu also reads the OS integration when it builds the "Show in {{fileManager}}" item. All of these use lowercase identifiers imported from com.jetbrains.toolbox.ui: localI18n, localStatisticsManager and localOsIntegration. Nothing is wrong with how they behave. The problem is only the naming. Compose convention, and the Compose lint rules, expect CompositionLocal properties to start with an uppercase "Local", so at call sites these read like plain variables.

The root fix is to rename the declarations themselves, probably in the shared ui package and in ui.navigation for the navigator. Then every consumer follows the new names. I could add deprecated typealias-style vals under the old names to ease migration, but that would leave two spellings in the codebase indefinitely. These are internal symbols with no outside API users, so a clean rename across all files at once is simpler. In this file that means switching the three imports to LocalI18n, LocalOsIntegration and LocalStatisticsManager, and updating each `.current` read. The surrounding logic stays exactly as it is: the rememberUpdatedState handling of the favorite flag, the cross-fade in ProjectDescription, and the menu item construction.

The same rename has to reach every other consumer. These include the tabbed main page body, the tool links (which also read localRemoteEnvironmentId and localNavigator), the onboarding screen, and the What's New composables (which use localStorageManager and call localNavigator.current.back() directly). Some of those sites call `.current` inline rather than binding it to a val first, as in OnboardingRegionSelected. Those need updating too, not just the val declarations. I still need to search the whole project, tests and previews included, for any remaining lowercase references. A leftover one would simply fail to compile, so the compiler is a reliable backstop. Anywhere that provides values via CompositionLocalProvider with `localX provides ...` also needs the new names, probably near the app root.

There are a few edge cases to check. The OS integration read sits inside a `when` branch in ProjectMenu's map over actions. Renaming it does not change which composition scope it reads from. I should also make sure no file declares its own private val with one of the new capitalised names, because that would shadow the import. Since the objects keep their identity and only the names change, providers and consumers still pair up, so default values and the provider hierarchy stay the same.

Testing is mostly a compile-time question. A successful build across all modules confirms that no reference was missed. Existing UI tests that provide these locals should keep passing once they use the new names. Beyond that, a quick check that the projects list still shows translated strings and the file-manager label pins down that the providers are still wired to the renamed locals.